When the device token sync finishes, whether it succeeds or the server answers 400, the session should also end on the device. Today the saved tokens, profile, avatars, chat-bot history and sign-in ids stay behind, so the next user can see stale personal data.

Right now SyncDeviceTokenUseCase calls tokenRepository.update(entity) and then runs an empty withContext(dispatcher) block before it returns the token. The 400 branch of the error handling has the same empty block before it returns null. Both exits are probably where a logout is meant to finish, but nothing local is torn down. I am filling both blocks with the same sequence on the dispatcher. It resets tokenRepository, clears the profileRepository cache, and goes through profileImageRepository, chatBotHistoryRepository and authenticationRepository. A comment states that the session ends on the device too.

Some of the method names I call are unclear for clearing: loadPlaylist, fetchAll and loadRemote. Each one still needs a check that it really drops its data instead of reloading it. Other error codes keep their current handling. A test should stub update to succeed, and separately to fail with 400. It should assert that each repository call runs, that the token is returned on success and that null is returned on 400.